In the black-theme background setup, the darkened copy of splash_bg is held in a variable called sample2, which says nothing about what it contains. I want it to have a descriptive name here and in MainActivity's matching blocks, so this copied theme code reads clearly and stays consistent. Behaviour should not change.

In NowPlayingActivity's onCreate, when the selected theme contains "black", the code decodes R.drawable.splash_bg into sample and passes it through MyUtil.darken. It keeps the result as sample2, wraps that in a BitmapDrawable, and sets it as the background of R.id.container. The name sample2 suggests a second sample rather than a processed one. MainActivity has the same pattern in two places, both setting main_lay's background. So I'll rename it to darkened in all three spots, keeping the naming uniform.

This is purely a local rename. The decode, the darken call, the drawable construction and the view it lands on all stay the same, and the "basic" branch is untouched. I'm not pulling the shared block into a helper on MyUtil, though the repetition points that way, because the aim here is only readability. No test is needed beyond confirming that it compiles and the black theme still shows the darkened background.